Code in the app sometimes needs to know which process it is running in. A multi-process app runs its initialization in every process, and some of that work should only happen in the main process. AppUtils has no way to report the current process name. Callers want one call that returns the name, or an empty string when it can't be found.

AppUtils already gives static helpers such as getVersionName and getScreenWidth, but nothing about the running process. The natural home is a static method that takes a Context. On Android P and later the platform offers Application.getProcessName(), which needs no context and no IPC, so I use it there. On older releases I fall back to ActivityManager.getRunningAppProcesses() and match entries against Process.myPid(). That fallback needs the Context to fetch the service. Reading /proc/self/cmdline is another option, and the router's ClassRegistry uses that approach. I keep the ActivityManager path because the method already takes a Context, and it avoids parsing NUL-terminated bytes.

Edge cases: getSystemService can return null, and getRunningAppProcesses can return null or a list without our pid. In those cases the method returns "" and does not throw, which is what the doc comment promises. The P branch passes through whatever the platform returns. A test should check two things below P: the matching process name comes back for our pid, and an empty string comes back when the manager or list is missing. Callers that gate main-process work will probably need to be wired up separately.